The EntryDialog constructor names its application-context parameter `conn`. That reads like a database connection, and its javadoc entry has the same misleading name. Rename the parameter so it matches the field and what it holds. Readers should not mistake the context for a connection, and the constructor should read the same way as the other panels.

Right now the EntryDialog constructor takes an `AppContext` called `conn`. It passes `conn.getMainFrame()` to the modal super constructor and copies `conn` into the `appContext` field after `initComponents()`. The javadoc `@param conn` also describes it as "Der Anwendungskontext". The name comes from a different kind of object and hides what the argument is. I am renaming the parameter to `appContext` in both the signature and the javadoc. I am doing the same across the other panels (DictionaryPanel, NotesPanel, AboutDialog and so on), so each renamed constructor parameter uses the same name as its field.

Since the parameter will now shadow the field, the assignment has to become `this.appContext = appContext`. Without `this.`, the line would assign the parameter to itself and leave the field null, and that failure is easy to miss. The super call is the right place to use the bare parameter, because fields cannot be referenced before `super` anyway. The order stays as it is: `initComponents()` still runs before `appContext`, `dictKey`, `entry` and `callback` are assigned. Behaviour should not change. A test that opens the dialog should check that the field is non-null after construction.